Several public fields on the MIDlet have unclear names: `displayable` holds the main menu screen, `threadcom` is the splash screen's Continue command, and `composerSCreen` is oddly capitalised. Renaming them so they say what they are makes the splash, file and form code, and the tests that reference them, easier to read and maintain.

Right now SplashScreen adds `midlet.threadcom` as its only command. When that command fires, it sets `midlet.threadstop` and hands the display to `midlet.displayable`, which is the ComposerMain instance. The name `displayable` says nothing, since every screen is a Displayable, and `threadcom` hides the fact that it is the Continue command built from `textLabel[Continue]`. I want `composerMain` and `continueCommand`, and I also want `composerSCreen` fixed to `composerScreen`. This is a pure rename, so behaviour must stay identical: same Command object, same identity comparison in `commandAction`, same screen shown.

Because these are public fields, every reference has to move together. That covers the MIDlet's own `run` fallback, the Forms constructions in the file-space and load/delete checks, SaveFileAs, and the test helpers in MidletCase, FileIOTest and DynLightMIDletTest. The remaining unshown files need a search too. The existing tests, which assert `assertSame(midlet.composerMain, ...)` after splash and form flows, should pass unchanged apart from the new names.